The binding classes for our layouts, including the video row binding, implement an interface called r4.c and expose their root view through a method named a(). Their nullness is marked with annotations whose names, m.j0_2 and m.k0_2, are unclear. Nothing in the standard Android tooling recognises any of these. Code expecting a normal AndroidX ViewBinding cannot use these classes, callers have to know to call a(), and lint cannot check nullness. The bindings should implement the standard ViewBinding contract, with getRoot() and the usual NonNull/Nullable annotations, and keep the same behaviour otherwise.

Today VideoRowBinding implements r4.c. Its root RelativeLayout is returned from an overridden a(). Every field, constructor parameter, factory method and reference-typed parameter carries @m.j0_2, and only the optional parent in the three-argument inflate carries @m.k0_2 instead. From that usage, j0_2 probably means non-null and k0_2 nullable, but the names themselves are unclear. The class holds a CardView, six ImageViews and the root, binds them by position in a private constructor, and offers inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView).

The need is interoperability and readability. Adapters, fragments and helpers written against androidx.viewbinding.ViewBinding cannot accept these classes. Anyone reading a() has to learn what it means. I'll make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning RelativeLayout, since covariant returns are allowed. I'll replace @m.j0_2 with androidx.annotation.NonNull and @m.k0_2 with Nullable. I could keep r4.c and add getRoot() alongside a(), but that leaves two parallel contracts and keeps the unclear interface alive, so I'll switch fully. Inflation, the lookup logic in bind and the field set stay exactly as they are. Only the contract and the annotations change.

The rename breaks every caller of a() on this binding. That includes call sites in adapters and anything typed as r4.c, which probably exist in the adapter for the video row layout and still need a look. The sibling bindings, VideoItemBinding, InstaStoryItemBinding, HomeFragmentBinding and others, get the same treatment at the same time. A caller might hold several binding types through r4.c, and a partial migration would break it. Once nothing references r4.c or m.j0_2/m.k0_2, those types can probably go, but I'll confirm that by searching. The project also needs the viewbinding and annotation artifacts on the classpath. That needs checking in the build configuration.

Comments in the file still say the root is reachable only through a(). After the rename they are stale and should say getRoot(), or at least be checked. The null-parent path in inflate(inflater) is unchanged and keeps passing null to a parameter now annotated @Nullable, which matches. The three-argument inflate still requires a non-null parent when attachToParent is true. The annotation documents nullability but does not enforce that pairing.

A test should check three things. VideoRowBinding is assignable to ViewBinding. getRoot() returns the same view passed to bind. Inflating video_row with and without a parent yields a binding whose fields are the views with the expected IDs. The last check matters most because six same-typed ImageViews are bound by position, so a swap would compile silently. A compile-level check that no reference to a() or r4.c remains catches missed callers.